In the full-screen slideshow, sharing a picture or using "set as wallpaper" fails on current Android versions, because the image is handed to other apps as a raw file path. The receiving app has to get a content URI it is allowed to read instead. The slideshow also sometimes acts on the wrong picture: after a swipe, share, info, wallpaper or delete can target a neighbouring image rather than the one on screen. Actions should always apply to the page the user is actually looking at. The screen's setup and popup menu also need to use the standard pager and popup-menu APIs.

Right now `SlideShowActivity` builds its wallpaper and share intents with `Uri.fromFile` on `currentImagePath`. On newer Android, passing a file:// URI out of the app throws, so both actions break; the wallpaper one has no catch at all. The fix is to hand out a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chooser target can open the file. I'm using the authority `getPackageName() + ".provider"`, the same one the Twitter share path in `ShareClickListener` uses, so one provider serves both. I still need to confirm that the manifest declares that provider and that its paths resource covers the folder the slideshow reads from. If it doesn't, `getUriForFile` throws an IllegalArgumentException.

The wrong-picture problem comes from the page listener. `onPageScrolled` sets `currentImagePath` from its index, but `currentPosition` only changes in `onPageSelected`. During a drag, that index is the leftmost visible page, so it can differ from the selected one. When the user lets a swipe snap back, or holds a page partly moved, the path can point at a neighbour while `currentPosition` is still the old page. Every action reads `currentImagePath`, and delete is the one where that really matters. I'll leave `onPageScrolled` empty and set both fields together in `onPageSelected`, so they can't drift apart.

The pager wiring is unclear today. It calls `mViewPager.x`, `pagerAdapter.e()` and `mViewPager.z`, and pushes the activity into a `W` list on the pager by hand. I'm replacing those with `setAdapter`, `notifyDataSetChanged`, `setCurrentItem(currentPosition, false)` and `addOnPageChangeListener`. For that, the class must implement `ViewPager.OnPageChangeListener` directly instead of the `PageChangeListener` wrapper. The overflow menu gets the same treatment: the AppCompat `PopupMenu` with its own menu inflater, `setOnMenuItemClickListener` taking `CallbackAdapter2`, and `show()`. This only works if `CallbackAdapter2` implements `PopupMenu.OnMenuItemClickListener`, which I need to check. Calling the real APIs beats keeping the wrappers, because the activity's hand-written copy of listener registration is exactly the kind of thing that breaks quietly.

There are smaller changes that go with these. The `@BindView` annotations need their view ids (`fl_back_album`, `imageMore`, `viewpager`), or ButterKnife has nothing to bind. The field setup moves to `initViews`, which I expect is what the base activity now declares. The size formatter becomes `BitmapUtil.formatSize`. The delete dialog's "no" button uses `DismissClickListener`, which is already imported here, so `CancelClickListener` can go.

`CardViewDelegate` reads the activity's `currentImagePath` and `thisActivity` fields for its own wallpaper, share and delete paths, so those fields need to stay public under those names. That delegate still builds file:// URIs. Its share and wallpaper actions need a look, since they probably fail the same way on newer versions.

For tests: open the slideshow at a given position, swipe to another page, and check that `currentPosition` and `currentImagePath` both match the selected index. Do the same after a drag that snaps back to the original page, and check the path did not change. The share intent should carry a content:// stream extra with the read-grant flag, and the same goes for the wallpaper intent's data. Tapping the delete dialog's negative button should dismiss it and leave the file in place. The popup menu should open from `imgMore` and route its item clicks through `CallbackAdapter2`.